Spending points through the SDK's verify call has to open the check screen even when the host app only holds a non-Activity context, such as its Application. Right now nothing gives callers that entry point, so consuming points from those places cannot work.

AdverCheckActivity gets its UpdateScordNotifier and the score to consume from static fields, not from the Intent. This is probably because a notifier is a callback object and cannot travel as an extra. So any caller must set both statics and then start the activity itself. The SDK facade's showVerify probably passes only an app context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the start. I want one static helper on the activity that takes the context, notifier and score, assigns the two fields, and starts an explicit Intent with NEW_TASK added. Then no caller can forget a step.

One edge case: a second call before the screen reads the fields overwrites the first call's notifier and score. I accept this for a one-at-a-time flow.

A Robolectric test should call showVerify from the Application. It should check that the next started activity is AdverCheckActivity and that the static score holds the converted amount. Building the activity from that Intent should then report success to the notifier.